The device list crashes when the server sends a successful response with no "data" array; it should show an empty list instead. The list can also change underneath the adapter while rows are being drawn, so a device should already be selected once the adapter is built.

In loadDevices, result.optJSONArray("data") returns null when the key is missing, and the loop then calls data.length(). That throws a NullPointerException, which the JSONException handler does not catch. Catching that exception would hide real bugs. A plain null check that returns the still-empty items list fits the early return already used for failures, so that is the fix. A test should feed a success response without "data" and expect an empty list and no exception.

The second problem is in getView, which calls the static DeviceAdapter.getSelectedDevice() for every row. That call can reload the static list mid-render, so "devices" may no longer match the count the adapter reported. My guess is the reload happens lazily when nothing is selected yet, though I still need to confirm that in getSelectedDevice. So once loadDevices returns in the constructor, I'll make the first device the selection if none is set and the list is not empty. An empty list leaves the selection null, and an existing selection is kept. Tests should check that the first device is chosen by default and that getView no longer changes "devices".